The UI helpers `isAnimating` and `getChildView` have names that hide what they actually do. `isAnimating` checks whether a node still has a running action, and `getChildView` looks up a child widget by id. Callers across the dialogs and screens should use names that match that behaviour, so the wait-for-fade and child-lookup code reads clearly.

In TitleScreen2, onScaleChanged polls `isAnimating(0, true)` to decide when work can move on. It checks the root view after skipIntro2 before leaving the queue, and the slider label (30) during initialWait. Elsewhere it uses `getChildView(50, true)` to reveal the update panel once `AccountState.getRvCount()` exceeds 808. The helpers are being renamed to `hasAction` and `findWidget`, so this file's call sites have to move with them. The arguments and surrounding logic stay exactly as they are.

This is a mechanical rename across every caller. SplashScene, ThemeTab, EditMenuDialog, AddItemDialog and several tutorial and offer dialogs use the same helpers, some through the one-argument `isAnimating(0)` form. Remaining callers in other files still need a look so the build compiles. Nothing here changes behaviour, so a test only needs to pin down two things. The queue removal still waits until the fade-out action finishes, and the initialWait gating still clears once label 30 has no running action.